A note whose stored time is empty breaks the Notes List: building its row throws, so the list cannot show it. Such a note should still appear with its text, and its time field should just be left blank.

In getView of CustomNoteListAdapter, the code calls Long.parseLong on the note's getTime() and passes the result to getTimeAgo before it checks whether the time is empty. Only after that does it test whether the time is an empty string, and that test wraps the date formatting. An empty time makes parseLong throw a NumberFormatException, so the empty branch that the later check plans for can never be reached. The return value of getTimeAgo is thrown away as well.

The smallest fix is to move the parse and the getTimeAgo call inside the existing non-empty guard. I keep the discarded call, since getTimeAgo might have side effects that I still need to check. I am not adding a try/catch around the parse, because the guard already states the intent. A non-numeric time that is not empty would still throw, but that is outside this task. The test should serve a note with time set to "" and check that its row still renders the note text.